Several dialog fragments resolve their view models from the global Koin container rather than from the hosting Android scope. Presenters declared with scoped dependencies therefore can't be resolved, or don't share that scope. These dialogs should obtain their view models through the activity's or fragment's own Koin scope.

Right now JalsaVexSaveSuccessDialog builds its JalsaVexInsureePresenter lazily. It calls requireActivity().getKoin().getViewModel with the dialog as ViewModelOwner. That goes through the root Koin instance, so anything the presenter needs from an activity-level scope is never consulted. I want to keep the lazy initialisation, because requireActivity() throws before the dialog is attached. I also want to keep the dialog as the ViewModelOwner. Only the resolution source changes: I get or create the activity's scope from its getScopeId() and getScopeName(), then call the scope-based getViewModel. getOrCreateScope is the right call here rather than getScope, so that a missing scope doesn't crash.

The same fix applies to the save-error and requirements dialogs, which also resolve against the activity. The IBAN, doctor-verify and optics-shop fragments use their own scope. The optics-shop one drops the by viewModel() delegate. The import swap from the koin.getViewModel extension to scope.getViewModel goes with each of these except the optics-shop one, which swaps out the viewModel delegate import instead. A test should open this dialog with a presenter bound only inside the activity scope and confirm it resolves, and that the instance stays tied to the dialog's lifecycle.